In the home screen grid, cells get wrong visuals when they are scrolled into view. Cells past the first four can show another cell's coloured background, and a cell with no picture can show another cell's icon. Every cell should look only like its own data. From the fifth position on, a cell should have no background colour. A cell with a blank picture should show no icon.

In getView, HomeGridAdapter2 reuses convertView and gets the ViewHolder from its tag. It sets a background on holder.mRl_layout only for positions 0 through 3, using R.color.item1 through item4. For any later position it leaves mRl_layout alone. The picture follows the same pattern. When "pic" is non-blank after trimming, DisplayImageUtils.displayNetImage loads it into holder.mIcon with xb_05 as the placeholder. When it is blank, nothing touches mIcon. A recycled view therefore keeps whatever the previous row left behind. That is the cause: a position-4+ cell can inherit item1–item4 colouring, and a blank-pic cell can show a stale image.

The fix is to make every branch write the view state. I will add an else that calls setBackgroundResource(0) to clear the background. I will add an else on the picture check that calls setImageDrawable(null). I prefer clearing over falling back to xb_05, because the current comment treats blank pic as "skip the load", not "show placeholder". The comments will be updated to match. One thing still needs a look: whether DisplayImageUtils can finish a pending load later and overwrite the cleared icon. A test should bind a recycled view from position 0 with a pic, then rebind it at position 4 with a blank pic. It should then assert that the view has no background and no drawable.